The formatting code writes results through a grab bag of differently named setters: setOffsets, set, setOutput, setValue, applyColor, getKind. That makes it hard to tell what is being stored. Writers of results should use one consistent vocabulary for characters, placeholders, status and color.

In DigitPatternFormatter the digit-pattern path hands the tail positions, and later the secondary positions array, to out.setOffsets. It then stores the finished digits with out.set(2, digits). The other formatters call the same result object through setOutput, setValue, applyColor and getKind. These positions are really placeholders: encoded '_x' spacing and '*x' fill marks. FormattedValue now describes them that way and exposes setChars, setPlaceholders, setColor and getStatus. So the callers here have to move to those names, and the old ones should go rather than stay as aliases. Keeping both would only preserve the confusion.

The behaviour is meant to be unchanged. Status 2 still means number digits. The arrays passed in are the same, including secondary, which is still allocated from count just before the call. The merge helper and the other formatters follow the same renames. A test should check that a pattern with '_' or '*' tails still yields the same placeholder positions and the same toText() output.